The content lambda used for the backdrop and widget-editor screens casts its first argument to the Compose runtime's Composer. Its own documentation, and probably the composables it forwards to, expect the project's vn0 composer type instead. Both branches of the lambda should accept and pass on a vn0, so that this class agrees with its comment and with the other lambdas in the package.

Right now `invoke` casts `object` to androidx `Composer` in both the `case 0` branch and the `default` branch. In the `default` branch that composer goes straight into `WidgetEditorSupport.WidgetEditorContent` along with the captured fields and the two masks. The comment already says the argument must be a vn0 or the cast throws ClassCastException, so the code and its contract disagree. The target composables probably take vn0 now, which would leave the runtime-typed cast either not compiling or failing at call time. The narrowest fix is to cast to vn0 in both branches. Once that is done, the androidx `Composer` import is unused and can go, as it is going from the sibling lambda classes. I won't wrap or adapt the runtime composer here. The value arrives already typed, and passing it through unchanged is what the comment describes.

The mask handling stays exactly as it is: `ve5.G(changed | 1)` for the first mask and `ve5.G(changed1)` for the second, with no bit added. A test should call both branches with a vn0 and check that the same instance and the unchanged masks reach the callee. It should also check that passing a non-vn0 raises ClassCastException.